Building a request body from a JSONObject is done through many different helpers across the app: HttpUtils.buildBody, RequestUtil.buildBody, RequestBuild.buildBody, RequestBodyUtils.buildBody, top-level buildBody functions, and AppHelper.buildBody. Every screen should use one shared conversion instead. The store member screen still calls HttpUtils.buildBody for its activate, member-info and gift-coupon requests and needs to move over. This keeps request encoding consistent and lets the duplicate helpers be retired.

StoreMemberActivity builds three requests the same way. Each puts the current uid into a JSONObject and passes HttpUtils.buildBody(json) to MemberApi: activateStoreMember, getStoreMemberInfo and getStoreMemberGiftCoupon. Each call sits in a try/catch that prints the stack trace and yields null when something fails. The rest of the app is being moved to a single AppHelper.jsonObjectToBody in app.net. So here I swap all three calls to it, import app.net.AppHelper, and drop the http.HttpUtils import so this file no longer depends on it. The JSON payload, the API methods and the null-on-exception fallback stay the same.

I keep these call sites as direct calls rather than adding a local wrapper, because a one-line conversion does not need its own indirection. The main risk is that HttpUtils.buildBody and jsonObjectToBody might differ in media type or charset. I still need to check that before trusting the swap, because the member endpoints must receive the same JSON content type as before. Other screens are moving the same way (campaign, classify, cart, purchase and full-gift code), and HttpUtils should only be deleted once nothing references it. A useful test captures the outgoing body for activateStoreMember and checks that it is the JSON object with uid and that the expected content type is set.